The Huangli screen crashes or misbehaves on devices older than Android 13 when it sets up its order-sync broadcast receiver. That is because the receiver registration uses an option that only exists from API 33. The sync receiver should register correctly on every supported Android version, so order status still refreshes on older phones.

In HuangliFragment, the receiver for the "com.velviria.fengshui.pass.receiver.syncorder" action is registered on the hosting activity with the three-argument registerReceiver overload and Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag passed to that overload arrived in API 33. On older platforms the call probably fails at runtime, so the sync receiver never gets set up, or the screen crashes. HuangliActivity registers its SyncOrderReceiver the same way, so both places need the same fix.

I'll branch on Build.VERSION.SDK_INT >= 33. At 33 and above I keep the flag, so the receiver stays non-exported where the platform requires that to be stated. Below 33 I fall back to the two-argument overload. ContextCompat.registerReceiver would be another option, but a plain version check keeps each call site self-contained. The activity?. null-safe call stays as it is. A test should cover registration on an API 32 and an API 33 device and check that the sync broadcast is still delivered on both.